The gallery screen for picking videos to upload does not compile. Its resource lookups use nested classes on R that the generated resource class probably does not have (R.Strings, R.Color, R.Drawable). This breaks the permission-denied message, the permission rationale text, the title that shows how many videos are chosen, and the action bar and status bar styling. The same problem appears in neighbouring screens. These lookups should resolve to the standard Android resource groups so the build succeeds. The screen should then show the same strings, colours and icon it was meant to.

The fragment reads every resource through R.Strings, R.Color and R.Drawable. Examples are permission_str in the TedPermission rationale and in onPermissionDenied, choose_video_upload_str and number_video_choosed_str in the title update, color_red_500 for the action bar and status bar, and ic_icon_24_x for the home icon. Android's generated R class exposes these as the lowercase nested classes string, color and drawable. So these references probably do not compile, and the fragment cannot be built.

The fix is to point each reference at the real resource type while keeping the resource names exactly as they are. I could add some wrapper or alias class that provides the capitalised names. That would hide the real resource type and need its own upkeep, and the adapter and other screens show the same pattern, so the consistent choice is to use the standard lowercase groups everywhere. Before switching, I still need to confirm that each name (permission_str, choose_video_upload_str, number_video_choosed_str, color_red_500, ic_icon_24_x) actually exists under the matching resource type. A name that is missing would only move the compile error somewhere else.

Behaviour should not change beyond the build succeeding. number_video_choosed_str is still passed to String.format with selectedCount, so its placeholder has to match an integer argument. The title still switches between the choose text with the Done button hidden when selectedCount is zero, and the count text with Done shown otherwise. The rest of the method chains, including the oddly named .b on the permission builder, stay as they are. Neither the permission flow, with its two branches for the newer media permissions and for external storage read/write, nor the existing getColor calls need to change.

The same fix applies elsewhere. GalleryAdapter uses R.Layout, R.Drawable and R.Strings. HomeFragment uses R.LayoutId, R.ColorResources and R.StringRes2. OrderCancelingFragment uses R.Layout, R.StringRes2 and R.Id. Other files probably need the same treatment, so I should search the project for any R.<Capitalised> access. The real test is a clean compile. Beyond that, a simple UI check can confirm that the gallery title reads the choose prompt with no selection and the formatted count after selecting, that the action bar is the red colour, and that the denied-permission message includes the permission_str text followed by the denied list.